The JSON POST helper refers to the networking library through short, opaque names: a numeric method code, a bare field holding the retry policy, and unnamed classes. That makes it hard to read and to check against the library. It should use the library's public, readable request API, with the same behaviour.

Today postJson builds its request as c.a.b.a.i with a leading 1 and types it as c.a.b.q. It assigns c.a.b.f_2(27000, 1, 1.0f) straight into the field request.m, then hands the request to AppController with requestTag. Nobody can tell from this that 1 means POST or that m holds the retry policy. AppController is moving to Volley's Request, RequestQueue and Volley.newRequestQueue, so addToRequestQueue now takes a Request<T>. This method should speak the same vocabulary: a JsonObjectRequest with Request.Method.POST, and a DefaultRetryPolicy with the same 27000, 1 and 1.0f passed through setRetryPolicy rather than a field write.

Behaviour must not change. The JsonResponseListener and JsonErrorListener still get the per-call tag, and the queue still receives requestTag, which is the same for every call. I am deliberately leaving that quirk alone. A test should pin down the method, URL, body, the retry values and the tag the queue receives.